The repository callbacks for categories, orders, location, attendance and the others are typed against interfaces with unclear names (j4.d_2, j4.b_2, j4.u_2). They publish results through a one-letter method n() and read the body with a(). Nobody can tell from the source that these are ordinary Retrofit callbacks feeding observable status and result streams, so the code is hard to review and to keep building against the networking library. Every callback should use the standard Retrofit call, callback and response types and the streams' normal setters, with no change in what observers receive.

CategoriesCallback implements d_2<CategoriesResponse>, and its onFailure and onResponse take b_2 and u_2 parameters. In onFailure it stops the wait dialog, writes a false status, a message and the Throwable into the shared response object, then calls n() on the status stream with that object and n(null) on the result stream. In onResponse it clears loading first, writes a success status, pushes it through n(), and passes response.a() to the result stream. If anything throws, it writes a failure status and pushes null. The logic is readable. The type and method names are not.

The cause is the naming, not the behaviour. The shapes match exactly: onFailure(call, Throwable), onResponse(call, response), a body accessor on the response, and a value setter on the streams. They are Retrofit's Call, Callback and Response, and the streams are probably MutableLiveData with setValue. I can keep a thin alias layer that maps j4 names onto the real ones, but that preserves the confusion and adds indirection. Importing retrofit2.Call, Callback and Response directly, and calling setValue and body(), makes each callback read the way it actually works.

I need to keep the semantics identical. setValue is the synchronous setter, and n() was used in the same synchronous order. So observers still see status before result, and in the catch path they still see success followed by failure. setValue on a LiveData has to run on the main thread. Retrofit on Android delivers callbacks there by default, but whoever enqueues these calls probably needs a quick check to confirm no custom executor is in play. I am not touching the "e" handling, the message strings, the sneakyThrow rethrow, or the fact that only the failure path stops the dialog. CategoriesCallback still leaves the last body in the result stream, unlike OrderCallback and LocationCallback, which push null afterwards. This change keeps that difference exactly as it is.

The same rewrite has to go into every sibling callback: OrderCallback, LocationCallback, AttendanceCallback and the rest built on the j4 types. The repositories' getStatus and getResult types must expose setValue. Any place that enqueues these calls, or that still imports j4 anywhere, needs a look so the build does not end up with both sets of names.

A test should build the callback and call onResponse with a successful Response carrying a body. It should then check that loading is false, that the status stream holds the response object with status true and "data loaded successfully", and that the result stream holds the body. A second test should call onFailure with an exception and check status false, the "e" entry equal to that Throwable, and a null result.